When the government collects more taxes than there are Services on the market to buy, the excess tax money disappears instead of reaching the treasury. All collected taxes should end up in the civilization's treasury, so government income isn't silently lost.

In the last branch of the tax-spending logic, where taxesAvailable exceeds what Services can absorb, the code calls economy.buyForGovt for servAvailable - 0.01f. It then sends only servAvailable to the government and zeroes taxesAvailable. Any taxes above servAvailable are simply discarded. The comment even admits this. The purchase amount is fine. The bug is that sendTaxesToGovt receives the wrong amount. So I'll pass taxesAvailable instead and leave the buy call alone. The branch still ends with taxesAvailable at 0, as the other branches do.

I'll update the comment to say that all of taxesAvailable is sent. The other branches probably already send the full amount, but I should check that they stay consistent.

For the test, I'll set Services on the market to 10 and add 1000 in taxes. After collectTaxesAndMakeGovtPurchases, the treasury should equal 1000 plus the returned collected value, within a small tolerance.